The 1099 tax form status view has no label or colour for forms that are new, being signed, signed or expired, so it can no longer handle every state a form can be in. Each of these states needs a clear, colour-coded label, like the existing ones, so users can see where their form stands. The section should also keep working with the shared button and tax-card components as their parameter names change.

TaxForm1099StateView uses a `when` over `TaxForm1099State` to pick a string resource and a colour, and the result goes into a `TaxStateCard`. Today it covers states such as `Rejected` (red) and `Requested` (normal text colour). Because the `when` produces a value, it must cover every case. The new New, Signing, Signed and Expired states therefore stop it compiling until each one is mapped. I give each its own branch rather than an `else`, so the compiler flags the next state someone adds. New and Signing both use `torrofenOrange`, with the new and pending labels, since they are unfinished. Signed uses `torrofenAlternativeGreen` and Expired uses `torrofenAlternativeRed`. The generic `state_*_label` strings are probably shared with other tax forms, so I should check their wording fits here.

Shared components are being renamed at the same time. `TorrofenButton` now takes `enabled`. `TaxStateCard` now takes `title`, `subtitle` and `content`. The tax details call site in TaxStateView already passes `content` as a composable lambda, but here it is `form.comment`, a string, so I need to confirm a matching overload exists. The comment noting that isEnabled is not applied on the card path still holds. A test should render each 1099 state and check its label and colour, so that Requested still uses the text colour.